The contact picker returns an incomplete and muddled list. Email addresses are read alongside phone numbers, so email rows can end up in the results as if they were phone entries. Worse, a single row with a missing display name, has-phone flag or number stops the reading of everything after it, so contacts further down the list silently disappear. The contact list should contain only phone rows, and one incomplete row should just be left out without losing the contacts that follow it.

Right now the loader's selection is `MIMETYPE in (?, ?)`, bound to the Email and Phone content item types, against the Contactables URI. The row-reading code takes the value under `Phone.NUMBER` for every row. For an email row that column probably holds the address, so emails are likely treated as phone numbers. Nothing further down seems to need email rows, since the callback is described only as the one-shot contacts callback. The cleanest fix is to ask the provider for phone rows only: keep a single argument in `selectionArgs` and make the selection `in (?)`. Filtering email rows out while walking the cursor would also work, but it reads rows for nothing and leaves the query description misleading.

The second problem is inside the cursor loop. Each of `name`, `phoneHas` and `phone` falls back with `?: return` when the column is null. That leaves the whole function on the first incomplete row, so every later row is dropped. If the callback is invoked after the loop, it probably never fires either, leaving the caller waiting. Switching those fallbacks to `continue` skips just the bad row. I need to check how the loop advances the cursor. With `while (cursor.moveToNext())`, `continue` is fine. If `moveToNext` sits at the end of the body instead, `continue` would spin forever on the same row. The class KDoc and the `selectionArgs` comment also need updating so they say phone rows only.

A test should feed a cursor where a row in the middle has a null display name or null number. It should assert that rows after it still arrive in the callback and that the callback is actually invoked. It should also check that a contact with only an email address yields no entry and that no email string shows up as a phone value.